During registration, saving the personal info step (name, gender, birthday) advances the card even when the update call returns errors in its result instead of throwing. A failed save should stop the swipe, so users don't move on to identity verification with unsaved data.

Right now the personal info handler in RegistrationViewModel calls userRepository.updateUser with a PersonalInfoUpdate. It ignores the return value, and the comment says so. Only a thrown exception reaches the catch block. Any errors carried in the result are dropped, and the code goes on to publish "verify_identity", log the analytics event and set the card event to SwipeDirection.Top. So a failed server update looks like success.

The least invasive fix is to keep the result and, if result.errors is not empty, throw its first error. That sends every failure through the existing catch, which probably already handles the error UI. I won't add a separate error path. When there are several errors, only the first is surfaced, and I think that's acceptable. The comment needs rewording to match. A test should pin down two cases: a result with errors must not emit the "verify_identity" event or the Top swipe, and an empty error list must still advance.